The REST client code in V1_PublicAccessService checks each response against a bare 200. The same goes for the GET, POST, PUT, DELETE and config-query calls. The API versions resource builds its responses from bare 200 and 403 codes. Literal numbers like these are hard to read and easy to mistype. I want every status check and every response built in these classes to state its intent by name, as "OK" or "Forbidden". Behaviour must not change: the same codes, the same messages and the same exceptions.

Right now each client call in V1_PublicAccessService builds an Invocation.Builder, sets the accept type to JSON and sends the request. It then compares response.getStatus() with the integer literal 200. On a mismatch it throws a RuntimeException reading "Failed : HTTP error code : " plus the status. The API versions resource returns Response.status(200) when it has a version object. It returns Response.status(403) with a plain text body when the version is null, and also when any Throwable is caught. Nothing is broken. The issue is only readability and consistency, since a reader has to know what 200 and 403 mean.

JAX-RS already has Response.Status, so I'll use it. On the client side I'll compare against Response.Status.OK.getStatusCode(). getStatus() returns an int, so the comparison stays a plain int comparison and the logic is identical. On the server side Response.status takes a Response.Status value directly, so I can pass OK and FORBIDDEN without converting to an int. I could add my own constants class instead, but that would duplicate what the framework already names.

The exception message still includes the numeric status, so logs read the same. The check is still exact equality with 200. A 201 or 204 from the POST or PUT endpoints would still be treated as a failure, just as it is today, and that stays out of scope here. Other classes in the project probably still use literal status codes, so a quick search is worth doing. A test should pin down three things: a 200 response passes through, any other code throws with the numeric code in the message, and the versions endpoint still answers 200 or 403 as before.